The store test from the main menu checks the product list, the buy item ending unpaid, restore finding nothing, and back. It never checks that tapping a product card's item opens the purchase menu (screen 2045) listing every catalogue product, or that back from there returns to the store. That path can break unnoticed, so it needs coverage.

Today StoreTest opens the store (screen 2013). It asserts that the number of cards equals the catalogue's product count and that "levelset_key_open_2" carries the service price "1.00". It then drags the list up and taps the first card's buy item, which asks the store and ends unpaid. Nothing touches the card's other item, the one that should open the purchase menu 2045, so a regression there would pass. I put the new check right after the price assertion, while the list is still unscrolled, so the first card sits where I expect. I tap at 491,190, idle 60 frames, and assert that the screen starts with "2045 ". I also check that the card count on that scene equals the catalogue's product count, since the menu should show every product and not just the tapped one.

Then I press back, idle, and assert that the screen starts with "2013 ". That leaves the store as the later drag expects. If the tap position is off, the screen assertion prints the current screen, so a miss is easy to diagnose. The class comment needs to mention this step. No other file needs to change.